The video-server settings screen's change listeners are misnamed. The listener named for LocalVideoServer handles the OpenVideoServer checkbox, and the reverse. This makes the code misleading to maintain. Each listener should be named for the checkbox it serves, with on-screen behaviour left exactly as it is.

Right now TestSettingPrefsFragment gives the OpenVideoServer checkbox a LocalVideoServerChangeListener. That listener unchecks LocalVideoServer when the box is switched on. The LocalVideoServer checkbox gets an OpenVideoServerChangeListener, which unchecks OpenVideoServer and calls AppSettings' setVideoServerEnabled(false). The behaviour is right, but every name points the wrong way, and the local variable passiveIpRedirect says nothing useful. The class comments describe the other preference, which makes things worse.

I could swap only the wiring in the fragment, but that would swap the behaviour too. So I will move each body, with its comment and the AppSettings import, into the class named for its checkbox, swap the two constructions, and give the locals clear names. When either box is switched off, nothing else changes, and both listeners still return true. A test should check three things. Checking OpenVideoServer unchecks LocalVideoServer and leaves AppSettings alone. Checking LocalVideoServer unchecks OpenVideoServer and disables the video server. Both changes are accepted.